The album and photo-editor tests are fragile. Opening an album only waits until the editor is launched for the first photo, while the other photos may still be in preparation. That can race with later checks, such as the thumbnail-update event expected after adding a photo. The cloning-dialog and share-chooser steps are also copied across three test classes. The tests should wait for every photo, and these steps should live in one place.

Today `openAlbum` in PhotoEditorRun polls the launcher until it starts an activity for result, then opens the hub. Nothing waits for the rest of the album's base images to get their previews. In AlbumTest, a listener queues `AlbumThumbnailUpdatedEvent`s and the test expects the next one to be for index 3 after `addImage`. If the worker is still preparing earlier photos, an event for another index could probably arrive first. The test also asserts that the freshly added image's preview has no image yet, which depends on the worker not having reached it, so that check is a race in itself. I will make `openAlbum` keep polling until it has the started intent and every base image's `getPreviewImage().hasImage()` is true. The failure message will then talk about preparation and not about the editor opening. I will drop the racy assertFalse and keep the plain `addImage` call.

The cloning sequence (open the dialog, tap high twice, confirm) is copied in AlbumTest and PhotoEditorActivityTest. The share setup (register a fake `ACTION_SEND_MULTIPLE` target, tap share, unwrap the chooser) appears in PhotoEditorActivityTest and ImageComposeTaskTest. I will move both into the run helper. The share helper still checks that the started intent is `ACTION_CHOOSER` before returning its `EXTRA_INTENT`, so the former assertion is kept. Each test then drops the imports it no longer uses. The tests should still show five images after cloning and a thumbnail event for index 3 that has a preview.